Robolectric tests in this project read the latest toast and on-screen text through helpers scattered across test classes, such as Shown.toast(), ShopCartTest.toast, EnsureOrderTest.text and private text() copies. Tests end up depending on each other just to read the screen. The share-gift test should read the toast through one shared screen-reading helper in the stub-server test support, so every test reads the screen the same way.

Today ShareGiftActivityTest imports com.pelbetra.huiaj.ui.mine.Shown only to call Shown.toast() while it waits for "分享成功啦" after the WeChat share tap. Other tests pull toast, text and dialogText from sibling test classes such as ShopCartTest, EnsureOrderTest and LoginActivityTest, or keep private text(activity, id) helpers that all cast findViewById to a TextView. That couples unrelated test classes and repeats the same code. I'm putting the reading helpers in one Screens class in the stubserver package, next to ServerRule and StubServer, because every test already depends on that package. Moving them into an existing test class like Shown would keep the cross-package coupling.

In this file I only swap Shown.toast() for Screens.toast() and drop the now-unused Shown import. The await condition, the shareUrl assertion and the ShareAction.shared() check stay exactly as they are. Other tests still call Shown.tap, so Shown stays for taps. Screens.toast() must return the latest toast text the same way Shown.toast() did, or the ServerRule.await polls will time out.